Tidy up small single-use locals in the paste path and the entity adapter. In the clipboard service, a separately declared transform variable and its import exist only to be handed straight to the holder. Behaviour must stay exactly the same, with no more code than is needed.

In BlockClipboardService I build an AffineTransform (rotateY of the negated degrees, then a -1 scale on X or Z for mirroring), store it in a local typed as Transform, and pass it to holder.setTransform on the next line. That local is used once, and it is the only reason the Transform import exists. I want to pass the built AffineTransform straight into setTransform and drop the import. I'm not changing the rotation sign, the scale arguments or the order of rotate and scale, so the paste result stays the same.

The same cleanup fits nearby code. In MSchemCommand the parsed options are held only to read ignoreAir. In the entity adapter the serialized bytes are decoded right away. The cloned spawn location copies yaw and pitch that clone already keeps, so spawnAt can take the location directly. A test should pin down that mirrored and rotated pastes still place blocks where they did before.